When a wooden blade hit turns the attacker's WITHDRAW into FRENZY, the WITHDRAW is taken off the mob that was struck, not the attacker. The attacker keeps WITHDRAW and can convert it again on every hit. WITHDRAW should be used up by the attacker.

In this branch the FRENZY amplifier is the sourceentity's WITHDRAW amplifier plus one, with duration 100. So the effect being consumed belongs to the attacker. The removal call, though, is guarded by `entity instanceof LivingEntity`, and the comment above it says outright that WITHDRAW comes off the hit entity. The result is that the attacker's WITHDRAW survives and the next hit re-reads it. Meanwhile a target that happens to carry WITHDRAW loses it for no reason. The fix is to run `m_21195_` on `sourceentity` and drop the misleading comment. I don't want a bigger restructure. The amplifier logic is right; only the target of the removal is wrong.

Edge cases: if the source isn't a LivingEntity, nothing is removed. A hit entity with its own WITHDRAW should now keep it. A test should give the attacker WITHDRAW, land a hit, and then check three things: the attacker no longer has WITHDRAW, the FRENZY level matches the old amplifier plus one, and a target's own WITHDRAW is untouched.